In the live TV screens, the track-selection callbacks `onChannelSelected` and `onChannelChanged` name their argument `channelId`. The value is actually a track identifier that gets passed to the track lookup. Readers take it for a channel ID and confuse it with the adapter's selected channel, which is where the language preference is stored. The parameter should be named for what it holds, with no change in behaviour.

Both `onChannelSelected` and `onChannelChanged` pass their string argument to `PlayerHelper.findTrack` along with the tracks manager and a track type. That makes it a track ID. The language preference is then saved under `channelAdapter!!.selectedChannelId`. Because the argument is called `channelId`, it looks like the save key, and the existing comment has to explain that the lookup and the storage use different IDs.

The fix is to rename the parameter to `trackId`. Kotlin lets an override rename its parameters, so this is local. It still needs the interface declaration and any named-argument callers checked, and those probably should be updated to match. The phone variant of the fragment has the same two overrides and should get the same rename so the two stay consistent. The comments that mention "looked up by channelId" or "looked up with channelId" should say `trackId`. The save key, the "und" check and the audio/subtitle track types all stay as they are. Since this is a pure rename, existing behaviour tests should keep passing unchanged. Nothing new needs pinning down beyond the project still compiling.